The film-details fetch on ProfileUseCase does not build as things stand: the result of getContentDetails() is not typed in a way that lets its ServerMsg body be read. Callers also expect a ready-made suspend block, constructed from the use case and their continuation, that they can hand to the flow builder. Both must work so the film screen gets its loading, success and error states again.

Today fetchFilm emits EmptyTagged, then calls body<ServerMsg>() directly on getContentDetails() and emits ValueOnly(2, "${body.msg}"), with catch clauses turning failures into TagOnly(null, …). The body call only resolves on an HttpResponse, and the repository's return type probably does not say that, so I cast the result to io.ktor.client.statement.HttpResponse at the call site instead of touching the repository signature, which other code may rely on. The emission order and the "null" text for a missing msg stay as they are.

Callers build an object from (useCase, continuation) and pass it on as a suspend (FlowCollector<Any>) -> Unit, the same shape the sibling fetchers such as PaymentHistoryFetcher and FilmSourceFetcher now take. I add a class of that type whose invoke calls emitAll on fetchFilm(), so I reuse the existing flow rather than copying its try/catch. The completion parameter is only there to fit the constructor shape and is not used. A test should collect through this wrapper and see EmptyTagged first, then exactly one ValueOnly or TagOnly, with the flow never throwing.